This class, which manages finger-guess games in the room, does not build against the libraries the project uses. Its imports and calls use names that do not match the real RxJava 2, RxAndroid and EventBus APIs. These include `io.reactivex.l_2`, `disposable.RxDisposable`, `function.ClickConsumer`, `function.RxAction`, `scheduler.RxSchedulers` and `EventBus.getDefault().l(...)`.

It should use the standard public APIs of those libraries. The four-second countdown, the "playing" event and the pending-game queue must keep working exactly as they do now. Other files in the project need the same cleanup so the module compiles.

Today the manager keeps a queue of playing games. When one is polled it sets it as `myGuess` and fires `OpenFingerGuessPlayingEvent` through `EventBus.getDefault().l(...)`. When not already playing, it starts a countdown with `l_2.interval(0, 1, TimeUnit.SECONDS).take(4)`. That countdown is observed on `RxSchedulers.scheduler()`. Each tick goes into `playingGameCount` through a `ClickConsumer`, and `playingResult` gets null in a `doOnComplete` `RxAction`. The handle sits in an `RxDisposable` so `clear()` can dispose it.

None of those names is a type or method in RxJava 2, RxAndroid or EventBus. What `l_2`, `RxSchedulers.scheduler()` and `.l` stand for is unclear. From the call shapes they are probably `Observable`, a scheduler and `post`, but the file cannot compile as it is.

I am mapping each one to the real API. That means `Observable.interval`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `Action`, and `EventBus.getDefault().post`. I could instead add thin wrapper classes under those odd names. That would keep the confusion alive, though, and other files are being moved to the standard types in the same way, so I want one consistent vocabulary.

The scheduler is the one judgement call. I am choosing `AndroidSchedulers.mainThread()`. The ticks only call `postValue`, which is fine from any thread, so the LiveData updates behave correctly either way. The operator chain and the `take(4)` bound stay as they are, so the countdown still emits 0 through 3 and then completes.

I still need to check that `clear()` disposes through the new `Disposable` type, and that the module's Gradle setup really declares RxAndroid and EventBus. Other classes that use the same unclear names also have to change, or the module still will not build.

A test should check two things. First, starting play yields exactly the counts 0, 1, 2, 3 and then a null result. Second, polling a queued game sets `myGuess` and posts one `OpenFingerGuessPlayingEvent`, while an empty queue posts nothing.